Comments in the data-binding classes (for example MainLayoutBindingImpl and PlayerInfoBindingImpl) refer to methods by opaque labels such as A0, D0 and F0. Readers can't map those labels to real methods. The comments should name the actual methods they mean, so the binding logic can be followed and maintained.

Several comments in MainLayoutBindingImpl use short labels for methods. The constructor note says "F0 below" replaces the dirty flags with the full-rebind bit. That matches invalidateAll, which sets mDirtyFlags to 4L. invalidateAll's own comment says bit 4 makes "the next A0" set both adapters, and A0 is plainly the executeBindings pass. The include comment lists A0, D0 and F0 as the places that dereference all thirteen includes without null checks. I can't pin D0 to one method with confidence, so there I'll say "the binding methods" rather than guess a name. PlayerInfoBindingImpl has the same problem in its class Javadoc and in its invalidateAll comment, both of which mention A0.

This is a comments-only change: no behaviour, flag values or call order change. The mDirtyFlags values, -1L in the constructor and 4L or 1L in invalidateAll, stay as they are. Other binding classes probably carry the same labels and still need a search. No test applies beyond confirming that the build still compiles.